On the lyrics converter screen, the rows in the list of converted files are tied to a generic item-callback object instead of the converter's own file manager. Row actions should go through the same object that loads and saves the converted files, so they act on the right files and the list stays in step.

Today the mode-0 constructor of ContentBuilder takes a launcher, three state holders and an ItemCallbacks, and keeps that last one in the untyped extra field. When the list is built, the rows share one ListItemContent of kind 4 that receives extra cast back to ItemCallbacks. The rows therefore talk to a separate callback object, not to the converter's LrcFileManager. That manager is the object that reloads the converted files after a save, so row actions should reach it too. I plan to change the constructor's parameter type and the matching cast to LrcFileManager, not to wrap the manager in an adapter.

Because extra is an Object, the compiler only catches part of this. The constructor signature forces callers to update. If the field could still be filled some other way, though, the cast would fail only at runtime, and only in this branch. So I need to check every place that builds this mode. ListItemContent kind 4 must also take the manager, and its other kinds may expect other types, which also needs a look. A test should render the list with a few converted files, check that a row action reaches the manager, and check that it does not throw a ClassCastException.